In ViewThread, the queue that holds the most recently drawn camera packet for snapshot saving is called `status`, and its accessor is `getStatus()`. That name is misleading. It suggests server or camera status, and a method parameter that does hold the server status response shadows the field. Callers such as the image-saving thread and the live-play test read "status" when they actually want a picture. The field and its accessor should be named for what they hold. The class and method docs should match, and behaviour should stay exactly as it is.

Today ViewThread creates a PacketQueue in its constructor and stores it in a field named `status`. In run(), after a packet is handled, it calls `offerLatest(pkt)` on that field so the snapshot thread can pick the packet up. `getStatus()` returns the queue. SaveImageThread polls it with `pollPacket()`, and LivePlayTest reads it into a variable that is already called `pictures`. Meanwhile the resolution-check method takes a parameter also named `status`, which is the server response. Its Javadoc has to warn that this parameter shadows the field. That warning is the clearest sign that the name is wrong.

I am renaming the field and the accessor to `snapshots` / `getSnapshots()`. I considered renaming the parameter instead, but the parameter really is a status, so the field is the one to change. The accessor is public, so both callers I know of (SaveImageThread and LivePlayTest) need to switch to the new name. Any other caller in the project needs a check too, because a missed one will not compile.

Once the field is renamed, the shadowing no longer exists. The method doc then only needs to say the parameter is the server response that run() got. The class Javadoc should say packets are offered to snapshots rather than to the status queue. No logic changes: the queue type, the offerLatest/pollPacket semantics and the null check before offering all stay the same. The existing live-play test already exercises the accessor when it pauses and saves an image, so it should pass unchanged apart from the call name.